The learn-course presenter does not read like the rest of the codebase. Its requests are typed as `l.j_2` and chained through single-letter `a(...)` calls, so it is unclear what each step does. Several resource helpers are also called by names that no longer match the utility classes the other screens use: preparing a resource's type, picking a cover URL, and checking whether a resource is downloadable. I want this presenter written against the ordinary RxJava subscription API and the current utility method names, like the other presenters. Course loading, unenrolling and course-content display should behave exactly as before.

Today each of the three request methods, `loadLearnCourseInfo`, `unenrollCourse` and `loadCourse`, follows the same pattern. It asks the model for an observable and calls `a(...)` once with `LifecycleTransformer.bind(getProxyView())` and once with a `ResponseCallback`. It stores the result in a variable of type `j_2`, imported from package `l`, and hands that to `subscription.a(...)`. From the shape alone, the first `a` is a transform, the second is a subscribe, and the last is adding to a composite. Those names say none of that, and it is unclear where the type and method names come from.

The other presenters are being moved to the same vocabulary: `rx.Subscription`, `.compose(...)`, `.subscribe(...)` and `subscription.add(...)`. This one has to match, or it ends up as the only file still written against the old names. The same goes for the resource helpers. `CourseContentFragment` now uses `ResourceTypeUtils.isDownloadable`, so `applyResourceFlags` should use it too. The cover and type helpers, `ResourceUrlUtil.getRawUrlByType` and `ResourceTypeUtils.fillType`, are the names I intend to call. I still need to confirm they exist with the same parameters: the multiple-basic-file object plus the `"30"` type string, and a single `ResourceBean`.

I am keeping the structure as it is and only swapping the names. I considered a small helper in `BasePresenter` that composes, subscribes and adds in one call, since every method repeats that sequence. But the other presenters keep the explicit chain, and a helper here would make this file the odd one out.

I am also leaving the lifecycle call alone. `BookInfoPresenter` uses `LifecycleTransformer.bindLifecycle`, while this file and `CourseTestPresenter` use `bind`. Switching would change which lifecycle events end a request, and that is a behaviour change I do not want to slip into a rename.

The callbacks stay identical: the same `onSuccess` and failure bodies and the same view calls. The cover-photo fallback in the section loop also keeps its condition, replacing the cover only when it is null or empty. `resolveCoverPhoto` still prefers an existing cover before building one from the file with type `"30"`. Download info is still updated only for downloadable subtypes.

A few things need checking. `subscription` on `BasePresenter` must be a composite that exposes `add(Subscription)`. The model methods must return `rx.Observable`, so that `compose` accepts whatever `LifecycleTransformer.bind` returns. `ResponseCallback` must be a subscriber, so that `subscribe` returns a `Subscription`. If any of these still uses the old type, the project will not compile, so I will review them alongside. Any other callers of `prepareResource`, `getCoverUrl` or `isDownloadType` must move at the same time.

For tests, the presenter can run with a stub model returning `Observable.just(...)` and a mock view. Each of the three methods should deliver its bean or string to the same view callbacks as before. Each should also add exactly one subscription to the composite, so unsubscribing on detach still cancels it. For section loading, a test should check that:
- every resource gets its type filled in,
- an empty or null cover is replaced by the resolved URL,
- a non-empty cover is left untouched,
- download info is touched only for subtypes that `isDownloadable` accepts.